Several TidalRequests calls have names that do not match what they fetch. Artist top tracks go through loadCompilationTracks, artist album grids through loadPlaylistTracksPage, and paged genre, featured, rising and discovery lists through loadAlbumTracks. Callers should read as what they actually request, so the loading code is easier to follow and less likely to be misused.

In this fragment, tab 0 fetches an artist's tracks by the tab item's id with "Tracks" and 320x320 artwork. It calls loadCompilationTracks, yet nothing about it is a compilation. Tabs 1 and 2 fetch paged genre content by path and tag through loadAlbumTracks, but that content is not album tracks. The same misleading names show up in the artist detail, group view, grid and discovery screens. For those screens, loadPlaylistTracksPage requests ALBUMS, EPSANDSINGLES and COMPILATIONS. I am renaming to loadTopTracks, loadAlbums and loadPagedItems and keeping the call signatures, so arguments and paging behaviour stay the same.

This is a pure rename, so every caller has to change together. That includes callers in files I haven't opened yet. A search for the old names should come back empty before the build. A test should confirm that each renamed method still builds the same request URL and still passes the same offset and limit of 50.